A freshly constructed Session leaves its effect, retry gate, tutorial and records fields null. Any code that touches them before something else assigns them can crash with a null dereference. A new Session should come up with these four usable straight away.

Right now `effect`, `gate`, `tutorial` and `records` are declared without initializers. Nothing in the constructor's opening, which creates `pending`, sets them, so a new Session probably carries nulls there until some later setup step fills them in. Any caller that reads them early, or a path that skips that setup, fails. I'll give each an eager default of `new Effect()`, `new RetryGate()`, `new Tutorial()` and `new ItemList()` at the declaration. I prefer field initializers over constructor assignments because they sit beside the declarations and cannot be missed if another constructor is added later.

This assumes those four types have no-arg constructors that are cheap and have no side effects. I still need to check that. I also need to check that nothing reads null as "not yet set up". Any later code that replaces these objects is probably fine. Any null guards around them, or setup code that now creates them twice, probably needs a look. A test should construct a Session and assert all four fields are non-null and usable, with no other setup done.